The Feign error decoders lose the HTTP status when an error response has an empty, missing or non-JSON body. Today they return a plain Exception carrying the IO or parse message, or fail with a NullPointerException. Statuses they don't map are handed to Feign's default decoder after the body has already been read. The mapped statuses should still produce the right ResponseStatusException with the fallback text, and other statuses should reach Feign's default decoder with their body intact.

In UserServiceErrorDecoder, decode opens response.body().asInputStream() and parses it straight into FeignClientExceptionMessage. Any IOException returns new Exception(e.getMessage()), so a 404 with an HTML or empty body is no longer a 404. If response.body() is null, the call throws before anything else runs. If the JSON is literally null, exceptionMessage is null and getMessage() fails. The default branch passes the original response, whose stream has already been consumed and closed, to errorDecoder. I want to read the body once into a byte array, treating a null body as an empty stream, and then parse from those bytes. Any IOException, empty-body parse errors included, should just mean there is no message, and the message lookup has to be null-checked. The existing "message != null ? message : fallback" logic then covers cases 400 through 500 with no further edits. For the default branch I rebuild the response with toBuilder().body(body) so Feign's decoder sees the same bytes. I'd rather buffer than try to re-open the stream, because the stream may not be repeatable.

The same pattern exists in UserErrorDecoder, AuthenticationErrorDecoder, PrinterErrorDecoder and ConfigErrorDecoder, so each gets the same change. Tests should cover these cases: a mapped status with no body, an empty body, non-JSON and JSON null, each yielding the status with the fallback text. They should also check that an unmapped status's default-decoded exception still carries the original body.